The JSON request class in the API package is written against a set of short, unclear type and method names (`n`, `p`, `k`, `m`, `g_2`, with methods such as `T`, `s` and `a`) rather than the Volley request API that other code and tests already use. The two sets don't line up, so callers that build listeners with `Response.Listener` and `Response.ErrorListener`, or override `getParams()`, can't use this class cleanly. It should be expressed in standard Volley terms, so it works with a normal request queue and stays readable. Its behaviour must not change: a parsed JSON object goes to the listener, and a bad encoding or malformed body goes to the error listener as a parse error.

Right now `JsonObjectRequest` extends `n<JSONObject>`, keeps a `p.b_2` listener and takes a `p.a_2` error listener. Parsing happens in a method called `T(k)`, which builds a string from `response.b` using a charset from `g_2.f(response.c)`. It wraps the result with `p.c(...)` and cache info from `g_2.e(response)`, and turns both `UnsupportedEncodingException` and `JSONException` into `p.a(new m(e))`. Delivery goes through `s`, which calls `listener.a`. These map closely onto Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`, with `data` and `headers`. They also map onto `ParseError`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `parseNetworkResponse` and `deliverResponse`. Meanwhile the fragments and the tests are moving to those Volley names, which makes this class the mismatch.

I'll rename the types and methods in place, one for one, and leave the control flow alone. Adding an adapter layer between the two naming sets would keep both alive and put off the problem, so I'd rather not. Both exception paths must still return an error result and not throw, as the comment says. The unused `message` strings stay. `deliverResponse` still assumes a non-null listener, because the constructor doesn't check it. That's unchanged here, and I'm not fixing it in this pass. The `TrustAllManager.noOp()` calls stay where they are. Subclasses that override `C()` for form parameters have to switch to `getParams()`. That affects FeedFragment, SpotlightFragment and the test, and `CustomRequest`, `ApiRequest` and any other callers probably need the same review.

The test should pin three things. A non-JSON body reaches the error listener as a `ParseError`. An unreachable backend yields a `VolleyError`. The overridden `getParams()` is actually invoked when the request goes through a `RequestQueue`.